The confirm-order screen for spending 团子 is hard to read and risky to edit. It is full of raw numbers where Android constants belong: visibility values, the span flag, the result code and the two address request codes. It also carries casts and an import that do nothing. Anyone touching the address flow has to decode 0, 8, 33, -1, 10087 and 10089 by hand. I want the fragment to read as ordinary Android code, with named constants and no needless casts or leftovers, and with no change to what the screen does. Neighbouring store screens are getting the same cleanup.

Right now the fragment toggles its address views with setVisibility(0) and setVisibility(8), and the same values appear in the defaultStatus branch and in the tvAddAddress check inside the click handler. The colour span on the confirm message uses flag 33, and a comment is needed just to say that means SPAN_EXCLUSIVE_EXCLUSIVE. onActivityResult compares resultCode against -1. The address round trip uses bare 10087 for the editor and 10089 for the list, in the click handler, in the dialog's onConfirm and in onActivityResult. The code works, but every one of these has to be read through a comment or from memory.

The numbers map directly: 0 is View.VISIBLE, 8 is View.GONE, 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 is Activity.RESULT_OK, as the existing comment already says. Using the names changes nothing at runtime, and the comment about flag 33 can go. For the request codes I want to use named constants on AddressEditActivity and AddressListActivity, since that is where their meaning belongs. Those constants must hold 10087 and 10089, and I still need to check that. The fragment becomes consistent with itself once every start and every check uses the same name. But if anything else in the project still compares against the literals, for example a parent activity forwarding results, it has to stay in step, so I'll search for those numbers.

The casts are noise. mPresenter is typed through BaseMVPFragment's type parameter, so casting it to ConfirmOnigiriOrderPresenter does nothing, and I should confirm the base class declares the field with that generic type. getActivity() already returns a FragmentActivity, which is a Context, so the Context casts go. The same goes for the CharSequence casts on setText: the arguments are Strings, or the result of Intrinsics.stringPlus. A null String variable still goes to the same overload, so a missing name or phone still clears the text as it does now.

The Glide options need a little care. Calling new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)) without the Transformation casts should still return RequestOptions, because Glide's options type returns its own subtype. The generic varargs may raise an unchecked warning, which is acceptable. With the casts gone the Transformation import is unused, but I'll make sure nothing else in the file refers to it. The extra options alias is redundant too, so I'll pass transformed straight to ImageUtils.loadImage. The order stays CenterCrop then RoundedCorners, as the comment describes, and the null check on transformed stays.

I'm leaving the logic alone. The sentinel check on argProductId and argQuantity, the productId and quantity defaults of -1 and 0, the span range worked out from the "确认使用" prefix, and the dialog's Ref handling all keep their current behaviour. The anonymous OnDialogDismissListener simply loses its outer cast and the extra parentheses. The same sweep goes through OnigiriStoreFragment and CovertManageActivity, so the module reads the same way throughout.

Since this is behaviour-preserving, a test should pin the behaviour down rather than the code. With an address set, tvAddAddress should be GONE and the name, phone and address views VISIBLE. The default tag should be VISIBLE only when defaultStatus is 1. Clearing the address should reverse all of that. With 360 coins the span should cover characters 4 to 9 and be exclusive at both ends. Tapping the address area with no address should open the editor, and the code it is started with should be accepted back in onActivityResult when the result is RESULT_OK. Likewise, a cancelled list selection should trigger loadAddress again.